The view binding annotations in ThirdAuthView refer to view ids through `R.ViewId`, and so do the ButterKnife annotations in several other views and activities. Android's generated resource class puts view ids under `R.id`. These classes should refer to their ids the standard way, so that the bindings resolve and the third-party login buttons, text and containers bind and respond to taps as intended.

In ThirdAuthView, every @BindView and @OnClick names its id through `R.ViewId`: btn_login_qq, btn_login_wechat, vg_wechat, vg_qq, tv_wechat and tv_qq. The companion ThirdAuthView$$ViewBinder passes the same `R.ViewId` references to findRequiredView and findRequiredViewAsType. aapt generates view ids under `R.id`, so `R.ViewId` is probably not a real nested class. This unusual name is the whole problem. The fix is to point every annotation at `R.id` and keep the id names themselves unchanged. I could instead add some alias class that maps `ViewId` onto the ids. That would only hide a nonstandard reference, and it would drift as soon as the layouts change.

The same pattern appears in AddPostView, ReplaceBindAccountActivity, PopupSignInSuccess, UserPageStoryView and RegisterInputUserInfoActivity, and probably in more files. I'll search the whole project for `R.ViewId` so none is left. The binder class must also use `R.id` or it falls out of step with the annotations. findRequiredView throws if the layout lacks an id, so the view_third_auth layout needs to contain all six bound ids. That still needs a check, and so do the other layouts. The click handlers keep their bodies. A test should inflate ThirdAuthView and confirm that all six fields are non-null and that the QQ and WeChat buttons call authByQQ and authByWechat. A project-wide compile also pins down that no `R.ViewId` references remain.